The splash screen's "first launch" check for fetching game config is keyed by a generic key suffix, not by the app version. After an app update, users go straight past the config fetch when they should get a fresh one. The first-fetch flag should be tracked per app version.

Today the splash flow reads the boolean "isFirstJump" plus CommonUtils.getKeySuffix() from CacheStore, with a default of true. While it is true, requestGameConfig runs. onGameConfigResponse then writes false under the same key, so later launches call goNextPage directly. The problem is that the suffix has nothing to do with the installed version. An upgraded app keeps finding false and never fetches config again for the new build. I want the key to carry CommonUtils.getVersionName() instead. Each version then starts with the default true and does one fetch.

The write in onGameConfigResponse and the read in the else branch have to change together. If they use different suffixes, the flag is never seen as cleared and the app fetches on every launch. I also update the comment so it talks about versions. Old suffix-keyed entries probably just stay in the store unused. A test should check that the first launch of a new version name triggers requestGameConfig, and that a second launch of that same version goes to goNextPage.